The OIS factory AT codes (103X, 104X, 105X, 106X, 108X, 112X, 4030, 4040, 405X, 4130) get no proper reply today. They need no camera, but they are passed on to the camera test. These codes should be answered straight away by the OIS handler, with the reply broadcast back. Every other code should still go to the camera test, as it does now.

Right now OisAtCommandHandler.handleAtCommand reads arg4, writes replies with f0/g0 and broadcasts them. Its switch is keyed on CAM_GET_LENS_INFO, CAM_GET_CAPTURE_POSITION, CAM_OIS_INIT and similar labels. Those are not the NCAMTEST_* items the direct OIS codes arrive as, so those codes can never reach their branches. Nothing in the shared base class a_2 sends a direct code to the handler either, so the receiver passes them to the camera test. I'll rename the handler's cases to NCAMTEST_103X through NCAMTEST_4130 and keep each branch body as it is. Then I'll add a static entry point on a_2 that switches on the same ten items and returns the handler's result, with a default of false. I'm putting it on a_2 and not in the receiver because f0/g0 already live there and the handler extends a_2. The receiver only needs a yes/no answer.

Each call for one of the ten OIS codes builds a new DeviceTotalInfo(context), because that sets up the camera table the sysfs paths are named from. I still need to check that handleAtCommand returns true only after it has replied. I also need to wire the receiver to call this entry point before it forwards. A test should check each of the ten codes: it gets a broadcast reply and returns true. A code outside the list should return false and get no reply, so the camera test still runs for it.